The enum that names where a user came from, used for the "from" and "section" analytics values, has an unclear name, ElbeVik. It should have a name that says what it is, so code that sets these sources on requests and binders is readable.

In this view holder, when the vintage is opened through an AddToCartRequest, the request's section is set to ElbeVik.UNUSABLE_WINE_TOP_VIEW_HOLDER, with the type imported from app.misc. The name ElbeVik says nothing about its purpose. The request class's section field is typed as TrackingSource, so this call site has to move with the rename. Otherwise the assignment no longer compiles. The value itself, UNUSABLE_WINE_TOP_VIEW_HOLDER, keeps its name, so the tracked section stays the same.

I am doing a plain rename of the type rather than adding an alias or wrapper, which would keep two names alive. Here that means swapping the import and the qualifier, and nothing else in the method changes. Other users of the old name also have to move, among them the market list fragment and the ship-to binder. Any remaining references to ElbeVik need a search across the project. A useful test checks that opening an unusable wine still sends the same section to the vintage page.